When the login screen is opened to refresh a token and the user leaves without finishing, the refresh token service is never told. Only a successful refresh is reported, so whatever waits on the refresh can hang. The service should hear exactly once how every refresh attempt ended, cancelled or refreshed, without a duplicate or wrong report when the screen closes after a login.

Today `onRefreshTokenCompleted` calls `refreshTokenService.onRefreshTokenCompleted(false)` only when `isTokenRefreshed` is true. The service's flag means "cancelled", so a refresh is reported as not cancelled, but a failed or abandoned one is reported not at all. `onDetach` in refresh-token mode calls `onRefreshTokenCompleted(false)`, which therefore does nothing. I'll report every outcome by passing `!isTokenRefreshed`, and guard it with a flag so the service hears only once. Detach, the claims callback and any other path may all reach this method, and a second call must not override the first.

There is still a problem on detach after a successful login. `onLoginSucceeded` starts `videoClaimsService.fetchClaims`, whose result probably flows through `onVideoClaimsCompleted` into `onRefreshTokenCompleted`. If `onDetach` fires before that callback, the one-shot guard would lock in a "cancelled" report, and the real outcome would be dropped. So I'll record that login succeeded and skip the detach report in that case, leaving the claims result to decide. Tests should check four cases: detaching without a login reports cancelled once; a successful refresh reports not cancelled once; detaching after login but before claims complete reports nothing until the claims result arrives; and repeated completions never notify twice.